In the favourite-recommended list adapter, the row click handler has the same name as the click listener passed into the base adapter. It should not. Readers and future edits should always know which handler a row is bound to, as other adapters already expect.

Right now FavoriteRecommendedAdapter declares a private ViewClickHandler called clickListener. The constructor parameter it hands to BaseRowAdapter has the same name. Inside the class, "clickListener" means the local handler, and that handler is what bindRow gives to FavoriteRecommendedViewHolder. Elsewhere, for example in the NoSportAdapter and PaymentAdapter2 comments, "clickListener" means the shared listener from the base adapter. The shadowing makes that convention ambiguous here. Any later use of clickListener in this class would quietly pick the local handler.

I'll rename the local handler to viewClickListener and pass it in bindRow. GiftCodeAdapter and FavoriteItemsAdapter get the same rename, so all three read alike. Renaming the constructor parameter instead would touch the shared BaseRowAdapter contract, so I keep that name as it is. Behaviour should not change. A test should pin down two things. A click on favoriteRecommendedAddIV still dispatches only for FavoriteRecommendedItem. FavoriteTeamHeader rows still bind with no handler.